The list item renderer is hard to read because its imports rename standard Compose types under misleading aliases. Composer appears as ComposerImpl, ComposerUtils, ComposerEmpty and ComposableLambdaFactory. Modifier.Companion, ComposeUiNode.Companion and a HashCombiner helper are hidden behind other names, and the latter is aliased as Animator. Readers cannot tell which real types are involved, and some aliases are never used. I want the file to refer to these types by their real names, with unused imports dropped, and to use the text-call entry point the other screens are moving to. Rendering behaviour must not change.

Every branch of the item renderer casts the incoming composer with `composer as ComposerImpl`. The import block maps ComposerImpl, and also ComposerUtils, ComposerEmpty and ComposableLambdaFactory, onto androidx.compose.runtime.Composer or its companion. So the cast is just to Composer, but the name suggests the runtime's internal implementation class. Modifier.Companion is imported as ModifierCompanion and ComposeUiNode.Companion as ComposeNodeCallbacks. camera.image.HashCombiner is imported as Animator, while the same branches also call HashCombiner.keyframeSpec under its plain name. The spring specs therefore look as if they come from a separate animation type when they do not. Branch 7 emits its label through TextComposable.text.

The aliases are the root of the confusion. None of them adds anything, because each points at a type that could be named directly. Several are dead: ComposerUtils, ComposerEmpty and ComposableLambdaFactory have no uses here, and the Composer.Empty reference is already written out fully qualified. A reader jumping between files also meets a real app.common4.ComposerUtils in a sibling file, so an alias of the same name meaning Composer here is a trap. The sibling files are being cleaned the same way, and their text calls are moving to TextCalls. Keeping this file consistent with them matters as much as the local readability.

I will import Composer, Modifier and ComposeUiNode plainly and change the casts to `as Composer`. Modifier extension calls become Modifier.fillMaxWidth(1.0f), and the node callbacks become ComposeUiNode.Constructor, SetMeasurePolicy, SetModifier and the rest. Those resolve through the companions, so the generated calls are the same. I considered keeping just the companion imports under their real names, but then Modifier itself would not be in scope, and the sibling files already import the class. Importing the class is the simpler and more uniform choice.

The one place that needs care is where the companion is passed as a value rather than used as a receiver. CancellationReasonCard takes ModifierCompanion as its first argument, and OffsetModifiers.layoutWith receives it in the carousel branch. With only Modifier imported, both can say Modifier.Companion explicitly. Passing bare Modifier would also compile, because the class name used as an expression denotes the companion. For the Animator uses I switch to HashCombiner.spring. This probably depends on HashCombiner already resolving through an existing import or the same package, since keyframeSpec uses it unqualified. I still need to confirm that before dropping the aliased import.

The text call in branch 7 moves to TextCalls.Text with the same argument list: the service name, null, the gray8 colour read from AccountTheme.localColors, and what follows. I need to check that TextCalls in app.cart.collect exposes Text with a compatible parameter order and default mask, because a silent shift there would change styling rather than fail. The group keys, the changed-bit checks such as `(changedFlags and 6) == 0`, the 0x70 mask forwarded to carousel content, and the remember/updateRememberedValue logic all stay exactly as they are. Other files in the module that still use the old aliases or TextComposable need the same treatment, or they will break once TextComposable goes away.

Since this is meant to be behaviour-neutral, the main check is that the module compiles with no unresolved names or ambiguous imports. The existing UI tests for these list items, such as manual cards, delivery options, cancellation reasons and the pick-service row, should still pass. A screenshot or semantics test on the pick-service row should confirm that the label text and its gray8 colour are unchanged after the text-call switch. For the carousel branch, a test should confirm that the composite key hash is still written only when inserting or when the remembered hash differs.